The debug settings screen's background loop does not always stop when the screen is left. A stop request that arrives just after the screen opens can be missed, leaving the loop ticking behind other screens. Leaving the screen should reliably end that loop.

Right now `finishTransition` creates and starts `loopThread`. Only inside `run()` does the new thread set `running = true` before entering `while (running)`. So if whatever ends the screen (probably a path that clears `running`) does so before the new thread reaches that first line, `run()` sets the flag back to true and the loop never exits. The field is also a plain boolean written and read on different threads, so the loop thread may never see a later `false`. I'll make `running` volatile so each check of the loop reads the current value. I'll set it to true in `finishTransition`, before `loopThread.start()`, and stop setting it in `run()`. Then a stop that comes early wins.

Volatile is enough for a single flag, so I see no need to synchronize the whole loop. The `loopThread == null` guard still prevents a second thread. A test should request a stop right after `finishTransition` and check that the thread ends.